The change-password screen is out of step with the rest of the app. The way it obtains the auth storage, reads the stored phone credentials, sends the change-password request, receives the reply or timeout, and records statistics no longer matches the current authentication, networking and statistics code. The screen needs to work again. It should send the request using the user's phone number as the login. After a successful change it should save credentials built from that phone number, the new password and the user's region, so that later automatic logins still succeed.

Right now the activity gets its AuthStorage through ClientCore.getInstance().getComponent and casts the last saved auth to PhoneAuthCredentials. It uses credentials.login as the login. It wraps the old password with PhoneAuthCredentials.withPassword and fires ChangePassCommand through request(). The listener implements onResult and onError, and the statistics calls are beginEvent, endEventSuccess and endEventFailure. On success it builds the replacement with AuthCredentials.forPhone(login, newPass, phoneNumber), which keeps a separate login next to the phone. All of this follows an older shape of the auth, command and statistics code, which is probably why the screen is broken.

For each piece I'll move to the API that the other screens already use. AuthStorage comes from Components.getAuthStorage(). The request goes out through send() with a listener implementing commandReceived and timeout. Statistics uses trackServerActionStart, trackServerActionFinish and trackServerActionFail. These still pair up the same way: one start, then a finish on any reply or a fail on timeout. The old password is wrapped with PhoneAuthCredentials.salt. I'll confirm that this helper takes the phone and the plain password in the order I pass them.

The bigger change in meaning is the identity. Phone credentials now seem to use the phone itself as the login, so login becomes credentials.phone. For the new stored credentials I'll use AuthCredentials.createWithPlainPasswordPhone with the phone, the new password and credentials.regionCode. The region is not asked for on this screen, so it has to come from the old credentials. If I dropped it, the next automatic login could fail. Everything else I'll leave alone. That includes the case-insensitive confirmation check, the spinner dialog 34 being dismissed on both paths, and disabling the submit button on the UI thread after a reply. The handling of server codes 0 to 3 also stays, with anything else treated as no response.

One edge case is the cast to PhoneAuthCredentials. If the last login was not by phone, it throws, and this work does not change that. Another is that commandReceived and timeout are probably called off the UI thread, as onResult and onError were before. Only the button change is posted through runOnUiThread, and I'm keeping that as it is.

A test should set up a stored phone credential with a known phone and region code and reply with code 0. It should then check that the saved credentials hold the same phone, the new password and the same region code. It should also check that the request carried the phone as its login and that the start and finish statistics fired. A timeout case should check that the spinner is dismissed, the fail statistic is recorded and the "server doesn't respond" message is shown.